The settings browse callback posts its results and errors through an unclear single-letter method on the repository's observable fields. Observers should get browse data and error messages through the standard LiveData posting call. That call is readable and also works from Retrofit's callback threads.

Today BrowseSettingsCallback reports to the repository by calling `k(...)` on `browseError` and `browseSettings`. It does this on failure, on a non-successful response, on a missing body, and when the body's own code is not 200. It also calls `k(...)` with `genericResponse.data` on full success. The name `k` is unclear. The sibling update callback uses the same pattern, which suggests these fields are probably MutableLiveData. Callback methods may run off the main thread, so `postValue` is the right call rather than `setValue`.

I am keeping the success rule and the message text exactly as they are and only switching each call to `postValue`. PostSettingsUpdateCallback needs the same treatment for `updateError` and `updateSuccess`. A test should check three things. First, an onFailure posts the "Exception message:" string. Second, a 2xx response with a null body or a body code other than 200 posts an error and no data. Third, only a body code of 200 posts `data` to `browseSettings`.